The terms-screen observer, like the other screen observers, implements an unclearly named interface `p` with a method `a`, and matches statuses named `EXCEPTION` and `HTTP_ERROR`. It should be a standard `androidx.lifecycle.Observer` and use the status names the rest of the app uses.

`TermsLoadObserver` implements `p` and receives values through `a(Object)`. It casts the value to `Resource` and switches on `resource.status`. A network failure (`EXCEPTION`) shows the network error dialog with a callback that finishes the activity. An HTTP failure (`HTTP_ERROR`) reads `GetTermConditionResultModel` from `resource.data`. `SUCCESS` is also handled, and any other status changes nothing. The opaque `b.p.p` and `a` names hide that this is a LiveData observer. I want it to implement `androidx.lifecycle.Observer` and override `onChanged`, keeping each branch's behaviour exactly as it is. I am not switching to a typed `Observer<Resource>`, so the cast stays and this change remains a rename.

The status constants move to `NETWORK` and `ERROR`. The calendar observer needs the same renames, the OTP observer instead moves `OTP_INCORRECT` to `ERROR`, and the `Status` enum still needs a look to confirm those constants exist. The register and observe call sites also need checking. A test should pin three things: `NETWORK` shows the network dialog and finishes the activity, `ERROR` with a null body passes a null status to the dialog, and any status other than `NETWORK`, `ERROR` and `SUCCESS` changes nothing.